The login method that gets stored ("facebook", "linkedin", "twitter", "drupal") is written as a bare string literal wherever it is saved or read. That covers the login fragment, the splash screen's auto-login switch, and the profile registration screen's drupal check. A typo on either side would compile without complaint and quietly break auto-login or registration for that provider. The values should be defined once and shared by every place that writes or compares them, so they cannot drift apart. The stored strings themselves must stay exactly as they are, or existing users' saved preferences will stop matching.

After each successful provider login, LoginFragment calls storeAuthMethod on the JobDoeApp application with a hard-coded string: "facebook" in the Facebook callback, "linkedin" for LinkedIn, "twitter" for Twitter and "drupal" in the Drupal path. SplashScreenActivity switches on getStoredAuthMethod() using those same literals to decide which saved credential to replay. An unknown value sends the user straight to LoginActivity. SimpleProfileRegisterActivity compares against "drupal" in two places, and those two checks have to agree. Nothing but matching spelling ties the writers and readers together.

I'll put the four values on JobDoeApp as public static final String constants: AUTH_METHOD_FACEBOOK, AUTH_METHOD_LINKEDIN, AUTH_METHOD_TWITTER and AUTH_METHOD_DRUPAL. JobDoeApp already owns storeAuthMethod and getStoredAuthMethod, so the names belong next to the storage they describe. They must be compile-time constants so they can still serve as case labels in the splash screen's string switch. An enum would read better, but it would change what gets persisted, or need a mapping layer, for no real gain. Each constant's value has to match the current literal exactly. Otherwise values already saved on devices would fall through to the login screen. The analytics labels such as "Facebook" and "LinkedIn" passed to analyticsLogSignUpEvent are a different vocabulary, and I'll leave them alone.

Every call site in LoginFragment, SplashScreenActivity and SimpleProfileRegisterActivity needs updating. While I'm at it, the Constants class in the util package can likewise replace the intent extra keys and the result code literal in StepTwoPageFragment. That probably needs checking against what FetchAddressIntentService reads and sends. A test should pin each constant's string value, and check that storing a method through the constant and reading it back reaches the matching splash-screen branch.